The roaming shuttle class has several redundant casts that make the compiler and IDE warn: a literal cast to int, an explicit downcast of the roaming SFA, and an unchecked-looking cast on a collected list. They add noise, hide real warnings among harmless ones, and make the types harder to read. We want these casts gone with no change to behaviour: the status telegram, the shuttle spacing check and the connecting-aisle cache must all work exactly as before.

There are three casts that do nothing. In the tt1434 status telegram, `setInt2Byte((int) 100, 64)` casts a literal that is already an int. In the collision check, `getRoamingSfa().get()` is cast to `BinFlexiRoamingSFA` before `getMinDistanceShuttles()` is called. If `getRoamingSfa()` already returns an Optional typed to `BinFlexiRoamingSFA`, which is probably the case or is being made so alongside this, that cast is redundant. Last, `linkedConnectingAislesCache` is filled from a stream over a `TreeSet<Entity>` that is already filtered with `isInstance` and mapped with `BinFlexiConnectingAisle.class::cast`. So `collect(Collectors.toList())` already yields `List<BinFlexiConnectingAisle>`, and the outer list cast is pointless. I drop each cast where it stands. I don't add `@SuppressWarnings`, because the compiler is right that the casts add nothing.

None of this should change runtime behaviour. Byte 64 still carries 100, the same `minDistanceShuttles` value drives the spacing loop, and the cache holds the same aisles in the same `TreeSet` order. The comment saying the code throws if the aac is not a `BinFlexiRoamingSFA` still needs a look. With the downcast gone, any such failure now depends on how `getRoamingSfa()` is typed and built, so the comment may need rewording. I also need to confirm that the return type of `getRoamingSfa()` really allows calling `getMinDistanceShuttles()` without a cast, or the code will not compile. Existing tests should keep passing unchanged. Useful checks are that the telegram still reads 100 at offset 64 and that shuttles still respect the minimum distance.